In the notification-loading loop of NotificationManager, the boolean that decides whether an entry gets a locally built title and body is called `mac`. That name says nothing about what it tracks, namely the marketplace-success marker. Readers have to trace its assignment to understand the branch. Please give it a name that states its meaning, with no change in behaviour.

Today the loop resets a local boolean named `mac` to false for each entry. It sets it from whether the entry's JSON text contains "S16_MARKETPLACE_SUCCESS", and uses it to choose between `currentNotification(notifJSON)` and `new Notification(notifJSON)`. The name `mac` is unclear and does not match the marker it reflects. The comment above the check explains the intent, but the condition `if (mac)` read on its own does not. I'll rename it to `isMarketplace`, which follows the usual boolean naming and describes the marker directly.

This is a purely local rename. The variable is declared inside the loop body and used only in the assignment and the if-condition. Nothing outside the loop depends on it, so nothing else needs to change. Behaviour stays the same in every case. If `getJSONObject` throws, the flag keeps its false default and `new Notification(notifJSON)` still runs with a null argument, exactly as before. No new test is needed. Existing tests that cover marketplace and ordinary entries should keep passing unchanged.